The fullscreen video controller looks up its views through an unclear nested id class, `R.id_2`, instead of the app's normal `R.id`. The subtitle view is looked up through an ad-quality SDK's resource class rather than the app's own. Neither matches how the rest of the app refers to view ids. The subtitle lookup in particular can return the wrong view or none at all. Every view the controller, its subtitle and bookmark sheets, the A-B loop view and the playlist indicator rely on should resolve from the app's own id resources.

The controller's setup code calls findViewById on the container for the bottom bar and the action button. It does the same for the cover, the loading bar and the lock view, the title and bottom masks, and the album cover and its container. The video view container, the ad mask, the ad container and its close button, the remote playback container and the controller container are found the same way. Every one of these ids comes from `oneplayer.local.web.video.player.downloader.vault.R.id_2`. The layouts are inflated through the same package's `R.layout`, for example `th_view_subtitle_setting_sheet` and `th_view_bookmark_sheet`. So the ids should come from the sibling `R.id` class of that same package. I can't say where `id_2` comes from or what it means. It is not the standard place for view ids, and I'd rather not depend on it.

The subtitle view has a worse problem. It is fetched with `com.ironsource.adqualitysdk.sdk.R.id_2.subtitle_view`. That is another library's resource class. Even if its field holds the same integer today, nothing guarantees that. If the value drifts, `subtitleView` comes back null or points at an unrelated view. The subtitle placement relies on that view, because it keeps references to the bars and posts layout tasks after they are measured. So this lookup should also go through the app's `R.id.subtitle_view`.

I'll switch every id reference in the file to the app package's `R.id` and keep the field names as they are. That covers the initial lookups and the fullscreen root lookup. Its null check, which falls back to the whole container for the insets listener, stays as it is. It also covers the subtitle sheet's content, mask, drag handle, title, file name and menu list. In the bookmark sheet it covers the content, mask, clear button, list and both seek bars. It also covers the play/pause button, the add button and the time labels. The lazily found `ab_loop_view` and the playlist indicator's `tv_playlist`, `playlist_curr_page` and `playlist_total_page` change too.

One spot needs care. The positioning code passes ids to `layoutParams.addRule(2, ...)`, which anchors a view above `view_video_bottom_bar` in landscape and above `view_video_action_button` in portrait. These anchors must be the same ids the layout assigns to those views. If they came from a different class than the lookups, the rule would silently anchor to nothing and the view would fall to its default position. Moving both the rules and the lookups to `R.id` keeps them consistent.

Other parts of the cast player are being renamed at the same time, such as the controller type and the play-mode enum. So it is worth checking that nothing else in this file still reaches into `id_2` or another library's `R`. Any other classes that shared the old lookups probably need a look too.

A test should inflate the fullscreen layout and both sheet layouts. It should then run the controller's setup and assert that every looked-up view is non-null and of the expected type. The subtitle view needs the most attention there. A second check should cover the anchor rules. The repositioned view's params should name `view_video_bottom_bar` in landscape and `view_video_action_button` in portrait. Finally, updating the playlist indicator should write "index/total" into `tv_playlist` and fill the page fields while the playlist sheet is visible.